Formatting a price string with thousands separators breaks for large amounts. Amounts beyond the integer range, and strings that include a decimal point, do not come out as the grouped number they stand for. Any numeric amount, however large, should format correctly, such as "12,345,678,901" in an English locale, so prices display accurately.

Today `addThousandsNumber` strips everything except digits and dots, then passes the result through `convertToInt()` into the `Int` overload of `thousands`. That overload formats `price.toLong()`, but the value has already been squeezed into an `Int`. An amount above the `Int` range, or one with a fractional part like "12345.67", probably fails that conversion or gets a wrong value. Widening to `Long` alone would still fail on dotted strings. So I parse the cleaned string with `toBigDecimalOrNull()` and add a `BigDecimal` overload of `thousands` with the same `NumberFormat` settings. `NumberFormat` formats a `BigDecimal` without losing precision.

If parsing fails, for example with several dots or an empty string, I fall back to the existing `convertToInt()` path so those inputs behave as before. With `maximumFractionDigits` set to 0, fractions get rounded by the format's default rounding mode. Tests should cover "$12345" giving "12,345", a value beyond `Int` range keeping every digit, a decimal input's rounding, and a malformed dotted string.